The navigation and status-bar show/hide code compares against bare integers such as 1 and 0 to mean "showing" and "hidden." Readers have to guess what these numbers mean. Give them named, shared meanings so the V1 and V2 paths clearly agree on which value means showing.

In EnjoySDK, temporarilySwitchNavigation on the V1 path calls enjoySDKSupport.temporarilySwitchNavigation(status == 1). The comment there says only status 1 shows the bar and 0, 2, -1 or anything else passes false. In EnjoySDKSupport, the status-bar setter turns its boolean into show ? 1 : 0 for systemUi.setStatusBarShowStatus. Both places hard-code the same meaning for 1 and 0 and explain it only in comments. I am putting named values in McStateCode, UI_SHOWING and UI_HIDEING, and using them in both spots. The hidden name's spelling is unclear, but callers will see it as is. I'm not adding a local constant in each class, because the two files have to agree.

This only makes sense if UI_SHOWING is 1 and UI_HIDEING is 0. I need to check that in McStateCode, or the V1 mapping and the service flag change silently. The V1/V2 asymmetry stays as it is. A test should pin down that status 1 gives true and 0, 2 and -1 give false, and that show true and false send 1 and 0.